The search handler and the node-data loader in the ZooKeeper main controller carry needless noise. The search casts the tree root to ZkTreeItem for no reason, and the loader null-checks the client but then fetches the singleton again. I want this tidied up with behaviour unchanged.

When the search box is null or blank, the search code pulls treeView.getRoot() into a ZkTreeItem local and calls recovery. Otherwise it does the same cast and calls find. Neither path uses anything specific to ZkTreeItem at that point, so the cast only adds a way to fail. I can pass treeView.getRoot() straight through. This compiles only if recovery and find accept a TreeItem<String>, so I need to check their parameter types first. Related cleanups elsewhere follow the same idea: the monitor listener's parent lookup, ZkTreeCell, ZkTools and URLUtil.

In the data loader, client is taken from ZkClientFactory.singleton() and null-checked, yet getData() goes through singleton() again. Using client keeps the call on the instance that passed the null check, which is cleaner and avoids a second lookup. Behaviour should stay the same: a blank search still restores from the root, a non-blank search still runs find and then resets isSelection, and data is still decoded with the default charset. A test should confirm that searching and clearing the search still filter and restore the tree.